Converting an Itemization back to a message fails when the Itemization was built from a message that had no modifiers list. The conversion throws instead of completing. A message-to-domain-to-message round trip should work, and it should keep the modifiers absent rather than crash or invent an empty list.

Today fromItemModifierMessages deliberately keeps a null list as null, and its comment even admits the problem. asItemModifierMessages iterates over the list with no check, so a null modifiers list throws a NullPointerException. That happens whenever an Itemization that came from a message without modifiers is turned back into a message. The two directions are asymmetric.

The other obvious option is for the inbound side to turn null into an empty list. That would lose the difference between an absent list and an empty one, which the outbound message probably has to preserve. So I make asItemModifierMessages return null for null input, mirroring the other direction, and update the doc comment to describe the round-trip guarantee. An empty list still maps to an empty list. A test should round-trip a message with null modifiers, a message with an empty list and a message with a populated list. Each should come back unchanged, and the null case should not throw.